The hotline service evaluation screen has three problems. When a request to the service interface fails at the outer check, the user gets no error message and the screen just sits there. After a call ends, the end-of-call handling can run more than once. The phone state listener also stays registered after the screen closes. Failures should always be reported, and the call-end work should happen only once per call.

In the two background request blocks, the outer `if` either parses the response or, when its inner check fails, sends 404 to `mHandler`. The outer `if` has no `else`. When the outer condition fails, nothing is sent and the UI waits forever. Exceptions are only caught and printed. I'm adding an `else` that sends the same 404 message, so every non-success path ends in the interface-error handling the handler already has. I'm not adding a new message code.

In the phone state listener, the call-end branch sets `endTime` and calls `startThread` to post to PostHotlineService. `flag` probably gates that branch. Because it is never cleared, a later idle state could post again. I'll reset `flag` to false right after `startThread`, before the network and `GlobalVar.mEstimate` checks, so those still run once. I'll also override `onDestroy` to unregister `phoneCallListener` from `telManager` with `LISTEN_NONE`, guarding against either being null, and then call super. A test should check that a failed outer condition produces the 404 path, that a second idle event does not post again, and that destroying the activity stops callbacks.